In the stub server, deleting a group thread and reposting an article into a group are handled away from the group threads. They are only reflected the next time a group route is read. Deleting accepts any bigid, even one that was never a thread, and never checks that the caller wrote the thread. A repost of an article found only in the news seed, or into an unknown group, is accepted and then silently dropped. I want deletes and reposts to act on the group threads directly, with the ownership and existence errors a real server would return.

Today ContentRoutes answers /v1/posts/del and /v1/posts/addRepost. Each one only records something. The delete adds the bigid to a static deletedPosts set and returns 404 only if that bigid is already in the set. The repost appends a record with the user, gid, bigid, city and createdAt to a reposts list. GroupRoutes calls sync() at the top of /v1/groups, /v1/posts and /v1/posts/show. sync() strips every post whose bigid is in deletedPosts and replays any reposts past the repostsSeen counter into new posts.

That indirection causes the bugs. A delete never looks at a thread, so a made-up bigid, or someone else's thread, "succeeds". OptionBarTest relies on this: it deletes "t-content-1", which is not a thread anyone owns. For reposts, sync() looks the article up only in ContentRoutes.articles. It skips the record if the article or group is missing, or if the gid is 101 or above. The caller already got ok, so the repost just vanishes. Articles that exist only in the news seed can never be reposted. Because of the deferred replay, side effects also depend on which route is hit next.

The fix is to move both routes into GroupRoutes and let them act on the posts list right away. For the repost, I make ContentRoutes.find package-visible and use it, since it already falls back to the news seed, and I return 404 when no article matches. I build the post with newPost(r), the same helper the posting route uses, so author, gid and city are handled as they are for ordinary posts. Then I set an empty body and a "news" attachment from ContentRoutes.item(article, null), and add() it so it gets a seq and lands first. One thing needs a look: whether newPost rejects unknown gids or 101/102. The old code skipped those groups on purpose, and I don't want reposts turning up in the favourites views.

For the delete, I use the local find(bigid), which throws a Status for an unknown thread. I compare the post's uid with uid(r.requireUser()) and throw 403 "not the caller's thread" on a mismatch. Otherwise I remove the post from posts. A second delete of the same bigid now fails inside find, probably with a 404, in place of the old "post already deleted" check. I should confirm find's status so the "deletes once" test still holds.

Once both routes live here, sync(), repostsSeen, the Iterator import and ContentRoutes.reposts and deletedPosts are dead, so they go. I also rewrite the header comments of both files to say who answers which route. ContentRoutes still feeds likes, favourites and comments through stamp.

OptionBarTest has to change. It should publish a thread of its own in group 1 through GroupTestBase.publish, take its bigid from PostManager, and run the option bar on that. The tests should pin down five things: that a user can delete only their own thread, that deleting twice fails the second time, and that the thread is gone from /v1/posts at once. They should also check that a repost of a news-seed-only article shows up at the head of its group's thread list, and that reposting an unknown bigid is refused and not silently accepted.